The form tasks (RoleCostTask, the two item tasks, and the reset tasks) use misleading names. The Node they operate on is stored as `dataManager`, but it is really the form whose children they look up. The constructor parameters are also called `paramFormController` and `paramForm`. Readers have to work out what each reference is. The names should say what these things are, with no change in behaviour.

RoleCostTask keeps its Node in a field called `dataManager`. `execute` looks up the children "gold", "role_woman" and "cost" through that field. It writes `SaveData.goldCoins` as a String, writes `SaveData.roleData[0]` as a Short, and hides "cost" when that entry equals 1. The Node is plainly the form, and the constructor already takes it as `paramForm`. I'll rename the field to `form` and the constructor parameters to `owner` and `form`. Their names now match the fields, so the assignments go through `this.`.

AltItemsTask and DefaultItemsTask have the same field and the same constructor. ResetTask and ResetAllTask have the same `paramFormController` parameter. I'll rename all of them at once so the sibling tasks stay consistent. The field is private and the constructors are positional, so callers shouldn't be affected, though a quick search for `dataManager` is still worth doing. Behaviour must not change at all: same child names, same property bytes, same values, and still returning true. Existing tests of the rendered form should pass unchanged. No new test is needed beyond checking that "cost" still hides when `roleData[0]` is 1.